Almost every test class that needs a signed-in account has its own way of making one. Some have a private helper, and one registers a random mobile inline in its setup. They all do the same thing: send an SMS code, register, log in. These copies can drift apart, and a change to registration or login has to be repeated in each of them. I want one shared way for tests to get a fresh registered, logged-in user. The user-profile tests and their neighbours should use it, and each test should still behave exactly as it does today.

Right now the user-page tests call a local Profiles.newUser(), which registers an account and logs in as it. It returns the new user's id as a long. The movie tests use a MovieUsers.fresh(), and the edit screens use an EditHost.newUser(). The password-reset test uses UserInput.freshMobile() and UserInput.newUser(server, mobile). The home-screen test chains HomeScreen.ticket and HomeScreen.newUser. FollowActivityTest spells out the sendSms and register steps itself, with a random "137" number, and then logs in with TestLogin.as(mobile). The cause is plain duplication: each suite has its own copy. TestLogin already offers as(mobile).

I plan to grow TestLogin into the single place for this. newUser() registers and logs in, and returns the id so existing `long other = ...` call sites keep working. registered() registers without logging in. register(server, mobile, password) and freshMobile() cover the reset screen, which needs a known password. other() returns a second user's ticket. I could promote Profiles instead, but it is tied to the user-page tests and also carries call() and movie(). Those are profile-specific, so they stay where they are. Only the account creation moves.

The behaviour that has to carry over exactly is that newUser() leaves the new user logged in, so that calling it twice switches identity. followThenUnfollowAnotherUser and the other two-user tests rely on that. So does removeARelative, which reads UserInfoManager.getTicket() straight after the first call to capture the other user's ticket, before becoming "me" with the second call. Later Profiles.call requests must then go out as whichever user logged in last. Each new mobile must also be unique per call, or a second register in the same test will collide.

Once every caller is switched, the old per-suite helpers probably become dead. Whether Profiles.newUser, MovieUsers.fresh, EditHost.newUser and the UserInput registration helpers have other callers still needs a look before I delete them. Each test class that now uses TestLogin needs the import unless it shares its package. The existing tests are the check: they should pass unchanged, especially removeARelative and the follow tests, which prove that identity switching and the returned ids still line up.